The static `itemLabels` array in ItemListScreen2 does not hold per-item labels. It is indexed by `item.group` and drawn as each group's heading, so the name misleads readers. Rename it to describe what it actually holds, group titles, and keep the behaviour the same.

In ItemListScreen2 the paint code draws a header row with `Fonts.heading.drawString(g, itemLabels[item.group], 10, y + 3, 0)`. So the public static array `itemLabels` is really a table of titles keyed by group index, not labels for individual items. The name makes readers think it holds one entry per item. This is part of a wider naming cleanup: in the other screens `targetId` becomes `currentAreaId` and `selectedId` becomes `pageIndex`. I'm renaming it to `groupTitles`, which matches how it is indexed.

This is a pure rename, and nothing about drawing or layout changes. The field is public and static and starts as null, so some other class probably fills it in. I still need to find every outside reference and update them together, or the build breaks. I'd check that compilation succeeds and that the group headers render the same text as before.